Several event-invoker wirings pass bare integers such as 1 or 4 as the event type. A reader cannot tell which key, focus or window event is meant without looking up the invoker class. The event type should be spelled out so the intent is clear and mistakes are easy to spot.

In MatchingFieldVerificationController, setField1 and setField2 each build a KeyEventInvoker with the literal 1, the controller itself, and the method name "verifyInput". Nothing at the call site says which key event 1 is. Elsewhere the code already uses named constants, for example MouseEventInvoker.MOUSE_CLICKED in ListComboBoxController. So the cleanest fix is to use the invoker's named constant, KeyEventInvoker.KEY_TYPED, rather than adding a local constant or a comment. I am assuming KEY_TYPED equals 1 on KeyEventInvoker. If it does, behaviour stays the same, and I need to confirm that value before relying on it. The method name string stays "verifyInput", because the invoker finds it by name.

The same literals show up in FileSelectorComponent (key, 1), WizardDialog (window, 4 meaning WINDOW_CLOSING), and ComboBox and ListComboBoxController (focus, 1 meaning FOCUS_GAINED). I change those too, and I drop the now-stale "event type 1" comment. A test should check that typing in either field still calls verifyInput.